The Robolectric test classes label their Javadoc, and in one class their method names, with codes such as J1–J18 that mean nothing to a reader without an outside list. In DiarioEmailTest, the Javadoc for the range/PDF test also sits above the @After cursorsClosed method rather than the test it describes. The comments should say in plain words what each test covers and sit on the right method.

DiarioEmailTest's class Javadoc starts with "J13 Diário por email", and emptyRangeShowsToast's comment starts with "J13:". The comment that should describe sendsPdfOfTheChosenRangeThroughTheProvider, "J13, with the inclusive date range…", sits above the @After method cursorsClosed. So a reader, or a Javadoc tool, links that text to the cursor check, not to the test. I'm dropping the J-code prefixes and keeping the plain descriptions, which already say what is tested. I'm also moving the range/PDF comment below cursorsClosed so it sits right above its @Test. Renumbering or explaining the codes somewhere would still leave the tests tied to a list the code doesn't carry, so removing them is cleaner.

CadastrosTest has the same misplaced comment above cursorsClosed, so it gets the same fix. The other test classes lose their J-codes from Javadoc too, and DiarioAlimentarListTest's j4_/j5_/j11_/j12_ method prefixes are dropped. Renaming test methods is probably harmless, though any test filters naming them would need a look. Only comments and names change, so behaviour stays the same. The tests should still compile and pass as before, with no need for new assertions.